The three composite input widgets, the phone-number box, the password box and the verification-code box, each carry their own copy of the same plumbing. Each one inflates the shared input layout, finds the EditText and exposes getText. Each one applies a length limit and registers a text-change watcher that forwards the new text to its own listener interface. Because the code is duplicated, fixes or tweaks have to be made three times, and the copies can drift apart. I want this common behaviour to live in one place, with each widget keeping only what is specific to it. Callers should see no change in behaviour.

Today VerificationEdt extends LinearLayout. Its constructor sets vertical centring, inflates R.layout.widget_edt into itself and looks up widget_input_edt into a private final mEdt. It then sets the code hint, shows the icon, wires the countdown button and calls setMaxLength(6). It also defines getText, setMaxLength and addEdtTextChangeListener, whose watcher only forwards afterTextChanged as a string. AccountEditText and PwdEditText repeat the same inflate, lookup, getText and watcher code almost line for line. They also have setHint, and they set their filters directly to 11 and 20.

I'll pull the shared part into a new abstract base, InputLayout, that extends LinearLayout. It does the gravity, the inflation and the EditText lookup in its constructor. It exposes mEdt as a protected final field and provides getText, setHint, setMaxLength and addEdtTextChangeListener. VerificationEdt then extends it and keeps only the icon, the button, the handler and the countdown. An alternative would be a helper object each widget holds. But all three already share one layout and one inflation order, so a base class removes the most code and keeps a single mEdt.

The subtle part is the listener type. Existing callers implement VerificationEdt.EdtListener, AccountEditText.EdtListener and so on. To avoid touching them, each nested EdtListener stays but becomes an empty interface extending InputLayout.EdtListener. The base addEdtTextChangeListener takes the base type, so calls that pass the nested type still compile. Order matters in the constructor: super now inflates before mEdt.setHint and the findViewById for the icon and button, which is the same order as before. VerificationEdt also gains setHint(String) from the base, which is harmless. getInputEdt stays and returns the inherited field. Whether any subclass or caller reads mEdt in a way that conflicts with protected access still needs a look.

AccountEditText and PwdEditText change the same way, and they call setMaxLength(11) and setMaxLength(20) instead of building filters inline. A test should confirm three things. Each widget still caps input at 6, 11 and 20 characters. getText returns what was typed. A listener added through addEdtTextChangeListener fires with the full text after each edit. It should also check that the verification button and icon are still found after the base inflation.